The active-conference ID lookup in ConferencesHolder is awkward from Java. Java code has to reach it through the singleton instance rather than calling it on the class like a normal static helper. It is also exposed as a plain Kotlin property, yet reading it is not a passive read. When no group is active, it kicks off an attempt to choose and enter a default group. I want a static-callable accessor for Java callers whose call-style use signals that it does work. Every existing use in this class should keep returning the same group ID with the same side effect.

Today activedConferenceID is a Kotlin val with a custom getter on the ConferencesHolder object. When gActiveGId equals INVALID_GID, the getter calls updateDefaultGroup() before returning. Because it sits on an object without @JvmStatic, Java probably reaches it only as ConferencesHolder.INSTANCE.getActivedConferenceID(). Kotlin code reads it like a field, which hides the fact that each read may start a default-group selection.

One route is to keep the property and annotate its getter with @JvmStatic. That would fix the Java call shape but leave a side-effecting property, which is misleading. I'd rather turn it into a @JvmStatic fun getActivedConferenceID() with the same body. Java then gets a true static method with the identical name it already sees. Kotlin callers now write an explicit call, which signals that work may happen. Because the property goes away, no getter is generated with that JVM signature, so the new function doesn't clash with it. The body, including the INVALID_GID check and the updateDefaultGroup() call, stays unchanged.

Several places in this class read the property and have to switch to the call: startTalking, stopTalkingMedia, the curChatGroup getter, leaveOtherConference's comparison against oldGid, leaveOtherAllConference, and the ConferencesOpMsg built in the record-done handling. I still need to check whether any other Kotlin file reads ConferencesHolder.activedConferenceID as a property, since that would stop compiling. Existing Java calls through INSTANCE should keep working, because @JvmStatic also keeps the instance method. A test should pin down three things. A static Java call compiles and returns the active ID. With gActiveGId at INVALID_GID, calling it still triggers updateDefaultGroup. curChatGroup and the leave paths behave as before.